Several methods on the fixed-point vector class have names that do not match what they do, which makes the callers hard to read and easy to get wrong. Worst of all, the method called divide actually multiplies each component, and the one called multiply actually divides. The normalisation, equality and distance helpers also have unclear names. The methods should be renamed so each name says what the method does, with no change in behaviour.

Today divide(int) runs Fixed.multiply on x, y and z, and multiply(int) runs Fixed.divide. Anyone reading a call site sees the opposite of what happens. reduceXy takes the planar length with Fixed.length2 and returns the vector unchanged when that length is zero, so it is really a renormalisation. isEqualTo compares all three components. gridDistance and distance3D both shift the differences right by 2 before taking the length and shift the result back, and the comment on the 3D one refers to the planar one by name. I want names that say what each method does: scale for the multiplying one, divide for the dividing one, renormalize, equalsVec, distanceXY and distanceTo. The bodies stay exactly the same, and I will update the cross-reference in the comment to the new name.

The risky part is the swap. The name divide stays in use but now means the other operation. Any caller of the old divide that I miss will still compile and will quietly divide where it used to multiply. So I rename divide to scale everywhere first, and only then rename multiply to divide. Then I check every remaining call to divide to make sure it was a multiply before. The same naming pass also renames fields in the player and sprite classes, so calls like the one on lv.direction need a look too. A test should pin down that scale multiplies each component and divide divides it, that renormalize returns the vector unchanged when its planar length is zero, and that both distance methods keep the quarter-scale rounding.